The expert recommendation list has several problems. Scrolling to the bottom repeatedly can fire the same next-page request more than once, which duplicates entries or skips pages. The play-type filter is tied to the "free only" toggle: when that toggle is on, the user's play-type selection is ignored, and when it is off with nothing selected, an empty filter is sent. A page whose list comes back null is not treated as the end of the list. The player-type 3 tab also does not start with the betting type it needs. All four should behave correctly.

Today `pullUpLoadMore` checks only `pageNum == 1` before calling `mPresenter.requestData` with `REQUEST_DATA_MORE_CODE`. Nothing records that a next-page request is already running. Each scroll-to-bottom event while the footer spinner shows starts another request for the same `pageNum`. When those responses come back, `addListData` may run more than once for one page. That can append the same items twice or move `pageNum` past a page the user never saw. The existing `isLoading` field does not fit here. It means "a first page or lottery response has succeeded", and `onResume` relies on that meaning to decide whether to reload, so I won't reuse it.

I'll add a separate in-flight flag for load-more. It gets set just before the request, and the guard returns early while it is set. The harder part is making sure the flag always clears, because a stuck flag silently kills pagination. That gives four places to reset it. The more-success branch clears it before `addListData`. The more "no data" branch and the more error branch each clear it next to their footer text updates. The refresh path clears it along with setting `pageNum = 1`, since a stale page request shouldn't block the new first page. I'll also clear it in `onResume`. A load-more started before the fragment paused probably won't deliver its callback, and the flag must not outlive it. I'd rather risk one extra request than a frozen footer. Relying on the progress bar's visibility as a busy signal would also work, but tying logic to view state is fragile.

The filter argument has a separate bug. Both `initData` and `pullUpLoadMore` choose between the default string ("1,2,3,4,8" for Asian, "0,5,6" for the other case) and the user's `playerTypeAsia`/`playerTypeJc` based on `isCheckOnlyFree`. That couples two unrelated controls. The free-only toggle overrides a real play-type selection, and turning it off with nothing selected sends an empty string. The right rule is to use the defaults only when the selection string is empty, whatever the free toggle says. I'll change the condition in both call sites so the first page and later pages stay consistent. Where `isCheckOnlyFree` is still passed on its own needs a quick look, so the free filter keeps working.

In `addListData`, the end-of-data check is `list?.size == 0`. A null `list` gives null, which isn't equal to 0, so a null list falls into the append branch instead of showing "no more data". Using `isNullOrEmpty()` covers both cases.

In `init`, the tab with `gameTypeKey` 3 should start with `bettingType` 11. Presumably the field's default only suits the other tabs. I'll set it right after reading `isPlayerType` and before `initView`/`initEvent`, so anything those set up sees the right value. Whether some UI control later overwrites `bettingType` for this tab still needs a look.

Tests should check the following. Two quick load-more triggers issue one request. A success, a no-data result or an error each allow the next trigger through. A pull-to-refresh and a pause/resume both release the guard. A null list in the first bean shows the no-data footer and leaves `pageNum` unchanged. With free-only on and a play type selected, the selection is what gets sent. With nothing selected, the default string is sent whether free-only is on or off.